The same shared helpers are imported under several different package names across the codebase. Logger, ServiceLocator, the view-visibility extensions and PopupDialog each go by more than one name. Every caller should use one canonical package per helper, so imports are consistent and the duplicate copies can be retired without breaking builds.

In this privacy fragment, Logger comes from LogUtils and ServiceLocator from app.service. The hideView, setViewVisible and showView extensions come from app.util. Other files pull the same names from ui, utils, popup, locator, v6 and app.log. Because of this split, the same helper seems to exist in several places. I am standardizing on log.Logger, app.lifecycle.ServiceLocator and util.* for the view extensions. Elsewhere, the popup classes move to dialog.*. This file only needs its three import groups repointed. Call sites stay as they are, provided the new packages expose the same signatures.

Other callers need more work. RouterMainActivity and ManualAddActivity call LogUtils.e and LogUtils.log, which become Logger.e and Logger.log. ManualAddActivity's DensityUtils.dpToPx moves to ViewUtils.dpToPx. In LoginActivity the call becomes Logger.Logger.info, which looks odd and needs a look to confirm it still resolves. Some helpers, such as dpToFloatPx, createFloatAnimator and setHidden, remain under utils. The check here is simply that the project compiles and behaves the same.